The task activity's navigator takes its screen argument as an opaque type named `p_2`, imported from `mc`. Its meaning is unclear, and nobody reading the overrides can tell what they handle. The overrides should use the real Cicerone screen type, so the navigator reads like ordinary Cicerone code and stays easy to maintain.

Right now `TaskActivityNavigator` extends `AppNavigator` and overrides `createIntent` and `createFragment`, both taking a `p_2` from `mc`. `createIntent` checks the screen against types such as `CoursesScreen` and builds an intent for `MainActivity`. `createFragment` always returns null. Nothing in the behaviour is wrong. The trouble is the parameter type: it is an unclear name where Cicerone's `com.github.terrakok.cicerone.Screen` belongs.

I'll swap the import and both parameter types to `Screen` and leave the method bodies alone. The same clean-up is going on elsewhere, with opaque Kotlin-stdlib, Glide and adapter-delegate names being replaced by real ones. One catch: an analytics `Screen` now exists in `app.analytics`, so I must import the Cicerone one explicitly to avoid a clash. The `@Override` annotations must still match, so `AppNavigator`'s signatures need a look. The only real check is that it compiles and that screen-to-intent mapping behaves as before.